Callers in the playlist and media code need a few plain string and list checks that the utility class lacks. They need to know whether a string is non-blank, whether a list has any elements (treating null as empty), and whether saved data is in the legacy XML form. Without shared helpers, each caller repeats its own null and empty checks.

The utility class already has hasText, which is true when a string is non-null and trimmed to at least one character, and isXml, which decides XML versus JSON by whether the first non-blank character is '<'. Callers probably want to ask these questions under other names: isNotBlank for text, isLegacyXml for saved playlist data. They also need a null-safe emptiness check for lists, and the class has nothing for that today. I'll make isNotBlank and isLegacyXml plain delegates to hasText and isXml. Copying the logic would let the definitions drift apart.

hasItems takes a List<?> rather than the Collection the file already imports. That is the type the callers hold, so I need to import java.util.List. It returns false for null and for an empty list. Tests should pin down null, empty, and single-element lists, whitespace-only strings for isNotBlank, and leading whitespace before '<' for isLegacyXml.